Re-registering an existing routine that has a one-shot schedule does not take effect: storing the same routine name again with a new delay keeps the old delay. A second registration should fully replace the first, as it already does for non-periodic routines generally.

In storeRoutine, once checkRoutineExistsStatement says the routine exists, the code takes the update-in-place branch whenever routine.schedule is a TaskState. The comment above it says only routines with a PeriodicTask should keep their other rows and have just their delay, period and wait rows rewritten. Inside that branch, only PeriodicTask is actually handled. So a OneShotTask, which probably also counts as a TaskState, enters the branch, matches nothing inside it, and its stored delay is never updated. The routine keeps the delay from its first registration.

The fix is to make the outer guard test for PeriodicTask, matching the comment. Other schedules then fall through to the delete-and-re-insert path. The inner PeriodicTask check becomes redundant, but it does no harm. A test should store a routine "o" with a OneShotTask twice, first with delay 1000 and then 5000. It should assert that "o" still has two rows and that its DelayRoutine reports delayMs of 5000.